The style review item view now exposes its like and photo callbacks as assignable properties instead of setter functions. The review list adapter still calls the removed setter methods, so it no longer compiles. It needs to wire its callbacks the new way, with click behaviour unchanged.

In onBindViewHolder the adapter wires three callbacks on holder.styleReviewItemView. The row click uses setOnClickListener, which is the platform View method and stays. The like and photo callbacks go through setLikeClickListener and setPhotoClickListener. StyleReviewItemView is changing those to public properties, likeClickListener and photoClickListener. Its Compose wrapper already assigns them directly, so the adapter has to match. I assign lambdas to the properties rather than keeping setter wrappers on the view. That keeps a single way to set them and matches the Compose path.

Behaviour must not change. The like lambda still forwards itemId and liked to itemLikeClickListener. The photo lambda still reads holder.adapterPosition when the tap happens, so the position stays correct after items are inserted above. Related accessor changes in nearby components probably need the same kind of follow-up. A test should check that like and photo taps on a bound row reach the adapter's listeners with the review, the photo index and the current adapter position.